The location tile binding sets its name text through a project-local helper, util.TextBindingAdapter, while the other bindings are moving to the standard data-binding adapters. It should use the standard AndroidX text adapter, so that all binding classes set text the same way and rely on one maintained helper.

In LocationItemBinding2, when its dirty flags cover the location, the binding tags squareLayout with the location and sets the textView visibility. It then writes locationName through TextBindingAdapter.setText, a util-package helper. The sibling bindings (vouchers, brands, menu rows) are moving to androidx.databinding.adapters classes such as TextViewBindingAdapter. Keeping one class on the local helper leaves two text paths, which is the inconsistency I want to remove. The fix swaps the import and the call target to TextViewBindingAdapter.setText with the same arguments. I am not wrapping or keeping the util helper, because nothing here needs a custom version.

The dirty-flag checks, the tag setting, the visibility and the later setTextColor call under 0xa all stay as they are. I should check whether util.TextBindingAdapter treats null or unchanged text differently from the AndroidX adapter. If nothing else uses the helper, it can probably go. A test should bind a location with a name, with no name, and with a logo, then check the text and visibility.